The revoke-push-consent mutation (the `start` class) is out of step with its sibling operations. Its `infos` list cannot hold null entries, so a response with a null element in that list cannot be represented. It also still takes its response adapter from `setEventSender`, which no longer matches how the other operations get theirs. Bring its data model and adapter wiring into line with the other operations.

Today `start` returns `setEventSender.NoConnectionError.obj()` from `adapter()`. Its nested `JSONException` declares `infos` as `List<AuthFailureError>?`. The sibling operations are moving to named adapter holders, such as `RegisterPushConsentAdapters.DataAdapter` and `RemoveExclusiveContextAdapters.ParseErrorAdapter`. So I point this one at `ErrorAdapters.NetworkErrorAdapter` and drop the `setEventSender` import. The `ErrorAdapters` holder still needs a look to confirm that it exists in the adapters package and that its element adapter emits nullable `AuthFailureError` entries.

I widen `infos` to `List<AuthFailureError?>?`, matching `addContext`. Without that, a null list item can't be modelled, and code that reads entries now has to handle null. In `addContext`, accessors named `JSONException()`, `AuthFailureError()` and so on replace the `@get:JvmName` getters. Here I add the same kind of named methods on `NetworkError`, `JSONException` and `AuthFailureError`. Their callers probably rely on those names, and that needs checking. A test should deserialize a response whose `infos` contains a null and assert that it survives as a null element. It should also cover a null `infos` and a null `success`, and check that the `toString` output keeps the `Data(...)`/`RevokePushConsent(...)`/`Info(...)` shape.